Refusing an incoming video call does nothing unless this device has already placed an outgoing call earlier in the session. On a fresh start, when the first thing a user does is decline an incoming call, the caller is never told and goes on ringing. Declining should always reach the caller whenever the remote invitation and the signaling client are available.

Today `refuseInvite` takes the remote invitation from `VideoCallManager` but uses the presenter's own `mRtmClient` field. The comment on `inviteCall` says that method is the only place the field is assigned. So on the receiving side, where a user may refuse before ever placing a call, `mRtmClient` is still null. The null check then skips `refuseRemoteInvitation`, and the failure is silent because no callback ever runs.

The fix is to have `refuseInvite` read the client from `VideoCallManager.getInstance().getmRtmClient()` into a local variable, the same way it already reads the remote invitation. One alternative is to assign the field in the constructor or elsewhere, but that changes when `cancelInvite` starts working, and a caching field can go stale. A local read keeps the change small and leaves `cancelInvite` and `inviteCall` alone. If the manager's client itself is null the call is still skipped, which matches the existing guard. The doc comments on both methods need updating so they stop saying that `refuseInvite` depends on `inviteCall`. A test should build the presenter and, without calling `inviteCall`, set up a manager holding a client and a remote invitation. It should then confirm that `refuseRemoteInvitation` is called, and that nothing happens when either one is missing.